The data binding classes for the leave request screen and its sibling screens are noisy to read. The `inflate` overloads call `DataBindingUtil.inflate` and then cast the result to the binding type by hand. The static initializers build `sIncludes` and `sViewsWithIds` through throwaway local variables. Tidy these classes so they read cleanly and consistently, with no change to what gets inflated or how views are mapped.

In `ActivityLeaveRequestBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` and casts the result to `ActivityLeaveRequestBinding`. The generic method can infer or be given the return type directly, so the cast adds nothing. I'll pass the type as an explicit type argument instead, `DataBindingUtil.<ActivityLeaveRequestBinding>inflate`, which keeps the target type visible. Sibling classes such as `ActivityLeaveDetailsBinding` already pass the type argument and still cast redundantly, so I'll drop those casts too. `ContentExpenseClaimsDetailsBinding` passes `<ViewDataBinding>` and then casts, so it should get its own concrete type argument.

The static block stores a new `IncludedLayouts(7)` and a new `SparseIntArray` in locals, assigns them to `sIncludes` and `sViewsWithIds`, and then mixes calls on the locals with calls on the fields. I'll assign each field directly and call it by the field name throughout. The values must stay exactly the same:
- the include of `content_leave_request` at index 0 into slot 3;
- `toolbar` at 4, `backLayout` at 5 and `back` at 6.

Along with dropping the cast, the same tidy-up applies to the service details and expense claim bindings. A test should inflate each screen and check that the included content binding and the toolbar views resolve as before.